The short-video detail page is only checked for playback and the pay-to-watch overlay. None of its interactions are checked against the test news server: praising and taking praise back, collecting from the share sheet, following the video's media, posting a comment, and swiping to the next video. Praise is the visible problem. After the first tap lands on the server, a second tap probably does not take it back, because the page reads a praise state that the server's answer never updates. I want praise to toggle both ways, and all five interactions covered end to end, so regressions show up.

Today the short-video tests open the page from the list, wait for playback, and check the pay layout, its paused state and the "¥ 3" price button. tearDown only stops the server and waits briefly. No test taps the like, share, follow or comment controls, and none pages through the list. So the round trip to the server and the counts the player shows afterwards go unchecked.

For praise, the list decides whether a tap praises or unpraises by asking the item for its isPraise. That currently returns the item's own field. The list pages, though, write the server's answer onto the media bean (content types 13 and 14, the subscribe types) or onto the article bean. The item-level flag probably stays at its first value, so a second tap praises again instead of withdrawing it. I will have isPraise defer to the media bean or article bean when the relevant one is present, and fall back to the item's own field otherwise. Items without a nested bean keep working as before.

I am testing through the real UI against the server's store rather than unit-testing the presenters, because the failure sits in how the page and the bean agree on state. The praise, collect, follow and comment tests first need the video's detail loaded, so a helper opens from the list and waits until the player's openPraise is 1. It then resets ActionGuard so the next tap isn't swallowed as a repeat. Follow and comment need a signed-in user. I build the user from the store's signIn answer for a fixed number and save it through UserManager. tearDown then saves null, so no later test inherits the login.

The praise test pins the full cycle. The store's count for sv01 goes to 6, the like button's text comes to contain 6, and a second tap brings the count back to 5. The collect test opens the share sheet from ivShare. "收藏" may sit off-screen in the sheet's recycler, so the test locates it among the sheet's items, scrolls to that position, and waits for it to be on screen before tapping. Then it waits for the store to report sv01 collected. The follow test taps followButton and expects the media svm1 to be followed.

The comment flow has more steps. Tapping tvCommentNum opens the list with a "写评论…" prompt, and tapping that opens an input with "发送". I fill et_comment, found from the root view of the send button, tap send, and expect one stored comment for sv01. I also expect the player's getCommentNum to reach 1, so the on-screen count follows the server too.

For swiping, I build a two-item list from the store's sv01 and sv02 and open it through RouteNavigator.openShortVideoList. I follow into ShortVideoDetailActivity, wait for the first player to play, and set the view pager to item 1. The test must pin that a different player instance is now playing, that its tag is the sv02 item, and that the first player is no longer playing. That way two videos playing at once after the swipe would show up.